The digging screen's views pass bare magic numbers such as -1 and -2 as layout sizes and rule values. A reader has to remember that these mean fill-parent and wrap-content. Replace them with the named layout constants so the intent is readable, with no change in behaviour.

In DiggingView, harvestView and spriteControllerView are each added with addView(view, -1, -1). On Android, -1 is the value of LayoutParams.MATCH_PARENT, so both views already fill the FrameLayout. The same habit shows up in SpriteHitControllerView. It uses -2 for WRAP_CONTENT and passes -1 as the subject of addRule, which is what RelativeLayout.TRUE stands for. Nothing is broken. The literals just hide the intent and invite mistakes when someone edits them.

I am swapping in the framework constants, since they compile to the same integers and keep the layout identical. I am not touching the simple-mode path, where spriteControllerView stays null and no hit callbacks arrive. Other files in the project probably use the same literals and still need a look. A check for this work is that DiggingView and its sprite layer still fill the screen and the centred views still sit in the centre.